On Android 7 and later, the in-app upgrade fails once the new package has finished downloading. Opening the installer on the downloaded APK throws FileUriExposedException, so users cannot update through the app. The installer should open on the download on every supported Android version.

Today ActivityCallBack.onDownloadFinish builds an ACTION_VIEW intent with Uri.fromFile(apkFile), which is a file URI. It adds FLAG_GRANT_READ_URI_PERMISSION, but on Android 7+ handing a file URI to another app throws FileUriExposedException, and the grant flag has no effect on a file URI anyway. The fix is to pass a content URI from the app's own read-only provider. That provider is also meant to serve netdisk downloads, so the upgrade path reuses it instead of getting its own. The existing read-grant flag is then what lets the installer read the file. The intent's action and MIME type stay as they are.

One edge case is that getUriForFile returns null when the APK resolves under neither BaseConfig.getUpgradeDir() nor NetDiskManager.NETDISK_DOWNLOAD. The download location probably needs a check to confirm it does. The provider also has to be declared in the manifest, not exported, with grantUriPermissions set; that still needs doing. VersionUpdateManagerTest should check that the installer intent's data has the content scheme, and that reading it through the ContentResolver returns the downloaded bytes.